On the phosphate oil-filling screen, three things need fixing. The press list query leaves its database cursor open. The HTTP client used to send a record to the server never releases its connections. When the user taps the oil button without choosing anything, the warning asks them to pick a machine, but what they actually need to pick is an oil name. The open cursors and connections add up over repeated use and can eventually cause errors. The message should match what the user is really missing.

The screen builds the grid of presses by looping over a cursor and adding Press_royh_list entries. After the loop it goes on to Splash.Mal_uzish() and the adapter refresh, but it never closes the cursor. I want to close it right after the loop, with a null check. It is used only for that loop, so nothing further down needs it open. The HTTP send path is similar: it creates httpclient, runs httpclient.execute with a BasicResponseHandler, and never shuts down its connection manager. I'll put the execute call in a try and shut the connection manager down in a finally block. That way the shutdown also happens when execute throws, for example on a non-2xx response. The value in sorov is already a String by then, so the checks against "no_c" and "no" and the vaqti update still work after shutdown. I'll still check whether this client is reused anywhere after this point.

The Snackbar that appears next to the btn_yoq_olish shake animation currently says "Илтимос станок танланг!", which asks for a machine. It should ask for an oil name instead: "Илтимос ёғ номи танланг!". To test this, open and leave the screen repeatedly and confirm no cursor-leak warnings appear, send records repeatedly, and check that the new message text shows when nothing is selected.